The main window code switches modes and tabs with bare numbers: mode 0 or 1, and tabs 4, 1, 2 and 0. A reader cannot tell which tab or mode is meant without opening the tab panel and counting. The code also silently assumes that the window's mode numbers and the tab panel's mode numbers agree. The tab panel's alert buttons have the same problem with their modes 0, 1 and 2. I want every one of these calls to name what it means, with no change in behaviour: same tabs, same modes, and the same saved "tiny" setting.

In MiniMainWindow the mode checks use literals. showSpoolJob and showSearch compare this.mode with 0. The save path writes "tiny" as 1 when the mode is 0, and init reads it back and calls mainTab.setMode(0) followed by init(0), or the 1 and 1 pair. Tab switches are showTab(4) for fax, showTab(1) for search, showTab(2) for the journal in showScheduleCall, and showTab(0) for the favourites tab in the narrow layout. The class already has MODE_COLLAPSED and MODE_EXPAN, and toCollapsedMode already calls init(MODE_COLLAPSED) right after mainTab.setMode(0). So half of each pair is named and half is not. MainTab already has its own MODE_COLLAPSED, MODE_EXPAN, ID_FAX and ID_JOURNAL, which it uses in getIndexById and its mode switch.

The fix is to replace each literal with the constant it stands for. Window-mode comparisons use MiniMainWindow's constants, and calls into the tab panel use MainTab's. I keep the two sets apart rather than reusing one class's constants for both, because they are different concepts that only happen to share values. On the MainTab side, mw.getMode() != 1 becomes a comparison against MiniMainWindow.MODE_EXPAN. AlertButton.setMode calls get named modes for none, alert and flashing instead of 0, 1 and 2. Those names probably have to be introduced on AlertButton if they are not there already.

The risky part is the tab numbers. MainTab has getIndexById, which suggests tab ids and positional indices can differ. Before swapping showTab(4) for showTab(MainTab.ID_FAX), I need to confirm two things: that showTab takes an id rather than an index, and that ID_FAX, ID_SEARCH, ID_JOURNAL and ID_FAV hold 4, 1, 2 and 0. If showTab works on positions, naming the argument as an id would be misleading and might break once tabs are hidden. The wide layout hides the favourites tab, which is exactly when position and id could diverge. ID_SEARCH and ID_FAV probably exist, but I still need to check. I also need to confirm that both classes define MODE_COLLAPSED as 0 and MODE_EXPAN as 1, so that the saved "tiny" flag keeps its meaning. The journal's setSelection(3) is a different numbering, so I leave it as it is.

A test should pin down four things. Starting with "tiny" set to 1 gives collapsed mode in both the window and the tab panel, and saving in collapsed mode writes 1 back. showSpoolJob in collapsed mode leaves the selected tab alone but still shows the spool. showSearch, showSpoolJob and showScheduleCall in expanded mode select the search, fax and journal tabs. Opening a tab clears its alert button, and new voicemail, fax or journal entries still raise the alert.